The account views in the SDK, among them WeChatPublicAccountView, YunPhoneView, the agreement and privacy pages, the coupon details, the VIP page and the floating ball, still resolve their layouts and views through ResourceUtil2. Meanwhile ResourceUtil in the same com.ld.sdk.common.util package offers the same getResId and findView lookups. We want every such view to go through ResourceUtil alone, so resource lookup has one entry point and the views behave exactly as they do now. Having two helpers for the same job invites drift and confuses anyone working on these screens.

Right now WeChatPublicAccountView's initView inflates "ld_image_page_layout" via ResourceUtil2.getResId. It then finds "img_layout", "bg_img" and "button_view" through ResourceUtil2.findView, passing the context, the name and the inflated view. The rest of the method stays the same. That covers the #2E8AE5 background, the Picasso load with NO_CACHE and NO_STORE chosen by DeviceInfo.isLdPlayer(), and the button hidden on the emulator. The only issue is that the lookups go through a second utility class when ResourceUtil already covers this. YunPhoneView, UserAgreementView, PrivacyPolicyView, CouponsDetailsView, LdVipPage and FlyingBall follow the same pattern.

The plan is a straight substitution. I swap the import and every ResourceUtil2.getResId or ResourceUtil2.findView call for ResourceUtil with the same arguments, including the resource type strings ("layout") and the view names. That keeps every screen's behavior unchanged as long as ResourceUtil's methods have matching signatures and semantics. I still need to confirm that getResId takes (Context, type, name) and returns the id, and that findView takes (Context, name, View) and returns a View that the callers cast, before I rely on it. I am not adding an adapter or forwarding ResourceUtil2 to ResourceUtil, because the aim is one helper, not two that point at each other.

Other callers of ResourceUtil2 exist beyond the files I have listed, so I should search the whole project and move all of them. Only then is it worth deciding whether ResourceUtil2 can go. A test, or at least a manual check, should open each affected view on both phone and emulator. It should confirm that the layouts inflate, that the named views resolve without a null dereference on calls such as setBackgroundColor or setVisibility, and that the button visibility and image URLs still follow isLdPlayer.